MainActivity can only show the screen its launch intent names, and only once, when it starts. When a product card in a list asks to open another screen, such as a product's details, nothing in the activity takes the request, so the tap goes nowhere. Screens requested from the cards should open in the activity's container, carrying the product, position and offer, and the back button should return to the list.

Today onCreate resolves the SCREEN extra through screen(), replaces fragment_container with it, and does so only when savedInstanceState is null. Once that is done, the activity has no way for anything else to ask it for a new screen. The product cards run in Compose and hold no fragment manager. A single source of requests fits them better than a callback passed down through each list. So I'll expose a MainActivityViewModel from the activity, built lazily with ViewModelProvider(this). Tests and the cards' host can then reach it as activity.mainActivityViewModel. I'll observe its screenRequest in onCreate, tied to the activity's lifecycle.

For each request I reuse screen() to map the name to a fragment. An unknown name is ignored, just as it is at launch. The fragment's arguments carry product, position and offer, and then any extra args from the request. Because those are added with putAll after the first three, a key in args overrides them. This is a replace with addToBackStack, named after the screen, so back returns to the list. I use commit, not commitNow, because the back stack is involved. The observer is registered on every onCreate, not only when the state is new. It's unclear to me whether screenRequest is a LiveData that replays its last value after a rotation. That needs a check, since a replay would push the screen a second time. A test should post a request and check that the container holds the fragment with those arguments, and that one back press brings the list back.